SettingFragment is nearly unreadable and out of step with the rest of the app. Its request parameters, fragment transactions and action-bar calls go through terse names like `v`, `a()`, `b()`, `c()`, `i().m()` and `i().i()`. Nobody can tell what they do without guessing. The fragments that share its code are being moved onto the normal support-library and HTTP-client APIs, and this one should follow.

After the update, every screen transition, back-button press, action-bar toggle and language-change request in settings should behave exactly as it does now. The only difference is that the code reads plainly and matches the session and utility helpers it calls.

SettingFragment builds its request with a `v` object filled through `a(key, value)`. It drives fragment transactions through `c(...)`, `a(id, fragment)`, `b(id, fragment)` and a bare `a()`. It toggles the action bar through `i().m()` and `i().i()`. None of these names says what it does, and the neighbouring fragments (EditNeighbourhoodFragment, UserProfileFragment, VisitorSignUpActivationFormFragment) are moving to `RequestParams`, `FragmentTransaction`, `getSupportActionBar()` and friends. If this file keeps the short names, it stays the odd one out and is hard to maintain. It may also stop lining up with the shared helpers it calls.

I read each call by its arguments and where it sits. A lone fragment argument before an add is `hide`. A container id plus a fragment is `add`, or `replace` in the web-view helper, where `b` is used. The no-argument call that ends each transaction is `commit`. The four key/value calls in `doInBackground` are `put` on `RequestParams`. `i()` on the activity is `getSupportActionBar()`. I take `m()` as `show()`, because it runs while the settings view is being set up. I take `i()` on that action bar as `hide()`, because it follows a back-stack pop. UserProfileFragment pairs the same two calls the same way, which supports that reading. I keep each transaction's ordering intact: hide, then add, then `addToBackStack("SettingFragment")` where it already exists, then commit.

The alternative would be to leave the short names and add explanatory comments. That keeps the file tied to names the rest of the codebase is dropping, so I am not doing it. A plain rename of the calls, with no change to control flow, is the smallest step that keeps behaviour identical.

The overloading is the risky part. `a` means both "add to container" and "commit" depending on arity, and `a` on `v` means "put". A wrong substitution would compile fine and silently change behaviour. Two cases need care.

First, the toolbar back handler. When `fm.getBackStackEntryCount() == 0` it hides this fragment, adds MoreUserMenuFragment and commits, with no back-stack entry. Otherwise it pops and hides the action bar. That split has to survive.

Second, the web-view helper uses replace rather than add, so the settings fragment is swapped out rather than hidden. I must not turn that into `add`.

Outside the Android APIs, the post-execute path calls `session.createLoginSession(...)` and `CommonUtilities.refreshUserSettings(...)`. The session and utility classes are being updated alongside this file. I am switching these calls to `saveFullLoginSession` and `prepareNavigation`, which probably are the renamed helpers. I still need to confirm both exist with the same parameter lists, in particular the long argument order passed to the session, with the `SettingFragment.this.token` and `SettingFragment.this.userId` qualifiers kept. I also need to check that `prepareNavigation` still runs after `navigateToHome()`, as the comment there expects. The import of the HTTP client's `RequestParams` replaces the old one, and I should check that no other file still expects the short name.

For tests, I would pin down the transitions. Tapping the OCR settings, user guide, terms, help and about entries should hide settings, show the target in `R.id.frame_container` and push an entry named "SettingFragment". Pressing back from there should restore settings.

The toolbar back button should open MoreUserMenuFragment when the back stack is empty. When it is not empty, it should pop and hide the action bar.

Opening a web page from settings should replace the container and leave a back-stack entry. The action bar should be visible when settings opens.

The language request should carry exactly `sAction`, `sToken`, `iCompanyUserId` and `sLanguage`. On success it should save the session and navigate home for the user's role.